Some helper members look like plain field reads but do real work each time they are read: they build a fresh Operation, query conversation storage or walk every step, and some can fail. Callers cannot see that cost or that risk. Please turn them into explicit method calls, and keep behaviour exactly as it is today.

In ExtendedActionTaskHelper, conversationToStore is an open val with a custom getter. Each read looks the conversation up in conversationStorage and fails with IllegalStateException if it is missing. ActionsTaskHelper and ForeignAccountTaskHelper override it to return Operations.just(localConversation as ConversationDTO), and that cast throws if the local conversation is of the wrong type. status just returns taskList. allSubmittedDocumentIds runs getSubmittedDocumentIds(getAllSteps()) on every read. So "actionTaskHelper.conversationToStore" reads like a stored value, yet each read starts new work that can fail. I turn these into getConversationToStore(), getStatus() and getAllSubmittedDocumentIds(). I remove the properties instead of keeping them next to the new methods, because in Kotlin a val x and a fun getX() would clash on the JVM getter signature.

The overrides become override fun, and every caller switches to the call form. That includes both branches of the when in this presenter's init, and the other presenters, views and handlers that use status or the conversation. Call sites elsewhere in the project probably need the same update and still need a look. The bodies do not change, so tests should pin down the existing behaviour. The base helper returns the stored conversation and fails when it is missing. The subclasses hand back the local conversation. getStatus() still returns taskList.